Several Kotlin screens and adapters in the supper module call RxBinding through the Java-style `RxView` and `RxTextView` facades. With rxbinding3 these calls probably do not resolve from Kotlin, so the module fails to build. They should use the library's Kotlin API, with every click and text-change handler behaving as it does today.

In this fragment, `RxView.clicks(it).subscribe { … }` on `igvClear` drives the clear-history logic. That logic shows a confirmation dialog only when there are two or more entries, otherwise clears at once, and ignores the click if the adapter or its data is null. rxbinding3 ships its bindings as Kotlin extension functions. The `RxView` and `RxTextView` names are probably only JVM facade names, which Kotlin source cannot reference. That is likely why these call sites are broken. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. Downgrading the library or wrapping it in a helper would add churn without any benefit.

The same swap applies wherever the facades appear. That includes `textChanges()` in the email fragment and the `clicks()` chains with `throttleFirst` in the home fragment, where the operators are kept as they are. The handler bodies should stay exactly the same. A check should confirm that the module compiles and that tapping clear still triggers the same dialog-or-clear behaviour.